On the face symptom list, tapping an item such as "You have dental pain" or "You have sore throat" may do nothing. No question screen opens even though the item text looks exactly right. The other body-part lists (scalp, ear, eye, neck, back, chest and the rest) behave the same way. Every listed complaint should reliably open its matching questions, and the match should depend only on the text shown. This matters because a user who picks a symptom and gets no response cannot continue the assessment at all.

In `Face_ListView`, `onItemClick` casts the clicked view to `TextView`, calls `getText()`, and compares the result with `==` against literals like "You have dental pain" or "You have runny nose". Each matching branch builds an `Intent` with a `pathName` extra and starts `Face_QuestionActivity`, except rashes, which goes to `Back_QuestionActivity`. If nothing matches, the click does nothing, and the comment at the top of the handler says so.

The cause is that `==` tests reference identity, not content. `getText()` returns a `CharSequence` that the `TextView` holds, and there is no reason it should be the very same object as the literal in this class. It may be a different `String` instance or a styled span type, not a `String` at all. When it happens to be the interned literal, the branch fires. Otherwise every comparison fails and the tap falls through silently. That fits the report: the text looks right but nothing happens.

My fix is to turn the `CharSequence` into a `String` with `toString()` and compare with `equals` against each literal. I considered `TextUtils.equals` or `contentEquals`, but calling `toString().equals(...)` is the plainest form and works whatever `CharSequence` type comes back. The handler's wider structure suggests other approaches: switching on `position`, or keeping a map from text to folder. Either would remove the repeated if/else chain. But they would change how items are chosen, and the comment about folder names such as "difficult_speaking/" and "hoarseness_of_voice/" having to be kept in step with item text shows that text-based matching is the current contract. I want the smallest change that makes the existing matches work, so every branch keeps its current target activity and `pathName`.

Edge cases: `getText()` on a `TextView` should not return null, so calling `toString()` on it should be safe. Matching is still exact and case-sensitive. Any stray whitespace or different wording in the list data will still fall through to "does nothing", and that behaviour stays as the comment describes. I should check that the strings fed to the adapter match these literals exactly, including "You have lumps and swollen glands" and "You have hoarse voice", because a mismatch that `==` used to hide would now stand out. The rashes branch must keep targeting `Back_QuestionActivity`, and swollen glands must keep "swollen_glands/".

The same `==` comparison appears in the sibling list activities. `Neck_ListView`, `Back_ListView`, `Eye_ListView`, `Ear_ListView`, `Scalp_ListView` and `Chest_ListView` all need the same switch to `toString().equals(...)`. The other list activities probably do too, and I will search the project for every `getText() ==` so none is missed. In `Scalp_ListView` the existing parentheses are just kept around the converted value.

For tests, an instrumentation or Robolectric test should do a few things for each list. It should set each item's text from a fresh `String` that is not the interned literal (for example, built with `new String(...)` or taken from a resource), simulate the click, and assert that the started `Intent` targets the expected activity class with the expected `pathName` extra. It should also check that the face rashes item opens `Back_QuestionActivity` with "rashes_and_spots/". Finally, it should check that a text matching no branch starts no activity.